Searching through the search function breaks when the call fails, for example with no network or a server error. The results step reads the result of the failed call and throws, where it should just show no stickers. A failed search should show as an empty result.

Right now `then` in PaidEventAdapter calls `task.getResult().getData()` first thing. In the kind-9 role it turns the search function's list of sticker maps into StickerInfo objects. When the callable task has failed, `getResult()` throws instead of giving data, so a network or server error escapes the continuation rather than turning into an empty search. Since the method already builds an empty `ArrayList<StickerInfo>`, the simplest fix is to build it first and return it untouched when `task.isSuccessful()` is false. The existing `data instanceof List` check still covers a successful call whose payload isn't a list.

I could surface the exception to the caller instead. But the screen probably just shows whatever list comes back, so "no results" is the plain outcome. I'll also update the class comment. A test should point "functions.url" at a local server that fails or is unreachable, and check that the search screen shows zero results and doesn't crash.